MediaDescriptor and its sibling messages in app.ads are built on a separate in-house lite message base that uses a 1-based integer dispatch and its own list and schema types. They need to be ordinary protobuf-lite messages that extend GeneratedMessageLite, so the standard protobuf runtime can register, build schemas for and parse them without the duplicate hierarchy.

Today MediaDescriptor extends LiteMessage. It overrides dynamicMethod(int i) and switches on i - 1, so the incoming index is 1-based. Its repeated items_ field starts as ArrayProtoList.EMPTY, the schema case returns a newly constructed MessageSchemaInfo, and the static block calls LiteMessage.registerDefaultInstance. None of these types belong to protobuf, so the protobuf runtime probably cannot treat this class as a lite message. I will move it onto GeneratedMessageLite instead of keeping an adapter over the old base, because the case layout already follows the lite dispatch pattern. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on ordinal(). The list uses emptyProtobufList() typed as Internal.ProtobufList, the schema case returns newMessageInfo(...), and registration uses the inherited registerDefaultInstance.

The main risk is index alignment. Dropping the - 1 works only if the MethodToInvoke ordinals match the old 1-based indices after subtraction, which I still need to check against the enum. The object table passes through unchanged. The builder case, the other cases, and any parseFrom helpers also need a look for leftover in-house types. The sibling messages (ProtoMessage, ConfigMessage, TimeoutConfig, StringFieldMessage, ProtoConfig) get the same treatment. A test should check that getDefaultInstance returns the registered instance, that the schema case returns the message info, and that parsing reads items correctly.